The comments screen in the Substance style chooses which feed view to build by matching on bare integers from `FeedModel.type()`: 0 for text-only, 4 and 5 for product, 7 and 11 for video hosting, and so on. Nothing in the code says what these numbers mean, so a reader has to look up elsewhere how each type is encoded, and a change to that encoding could quietly send posts to the wrong view. The mapping should name each feed type, produce exactly the same views as it does now, and match the other styled comment screens.

Right now `getBaseFeedView` in `SubstanceCommentsFragment` calls `feedModel.type(...)` with the account-existence flag from `menuController.accountManager` and matches the result against literals 0 through 11. Each branch builds one Substance feed view and attaches the menu controller. Two branches group values: 4 and 5 both go to `SubstanceFeedProductView`, and 7 and 11 both go to `SubstanceFeedVideoHostingView`. Any other value throws an `IllegalArgumentException` with the message "Feed type is not support". The branches work, but the numbers carry no meaning in this file. Nothing here says that 11 is Youku or that 6 is an unavailable post, and the same magic numbers are copied into every styled comments fragment and into `FeedItemViewManager`.

The fix is to match against named constants kept next to the `type` extension in `util.extension.model.feed`. They are `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_BOOKING`, `TYPE_EVENT`, `TYPE_COUPON` and `TYPE_YOUKU`. Both the function that produces the type and every consumer then refer to one definition. I'm keeping them as top-level Int constants rather than turning `type()` into an enum or sealed class, even though a sealed type would make the `when` exhaustive and remove the `else` branch. That would change the return type of an extension used by many callers, including the view-type mapping in `FeedItemViewManager`, and this is meant to be a readability change with no behaviour change. If the constants are declared as `const val`, they stay usable as `when` branch conditions with no runtime cost.

The main thing to get right is that each constant holds exactly the number it replaces. `TYPE_PRODUCT_IMAGE`/`TYPE_PRODUCT_VIDEO` must be 4/5, `TYPE_YOUTUBE` must be 7 and `TYPE_YOUKU` must be 11. It is also worth checking whether `type()` itself already returns these constants or still returns literals. A mismatch between the two would send some types to the wrong view, or to the exception branch. The grouped branches keep their grouping: both product variants still share one view and both hosting services still share one. The `else` throw stays as it is, so unknown codes still fail loudly. The `context!!` calls are untouched, so a detached fragment still throws as before.

The same substitution has to be made in `VioletCommentsFragment`, `BlueberryCommentsFragment`, `FeedItemViewManager` (including `isPlayableVideo`, which tests only for video), and probably other styled fragments and adapters that use the same numbers. Otherwise the meaning of the numbers stays split between named and bare forms. Each file needs the twelve imports from `util.extension.model.feed`, alongside the existing `type` import. Some comments still mention "types 4 and 5" and "7 and 11" by number, and I should check whether they still read sensibly.

A test should fix the numeric value of each constant, so that renumbering them is caught. For a representative feed model of each kind, it should also check that `getBaseFeedView` returns the expected view class, with both product types mapping to the product view and both hosting types mapping to the video-hosting view. An out-of-range code should still throw `IllegalArgumentException`.